The goods-list fragments for curated subjects (JingXuanFragment, JingXuanHFragment, NewerGoodsFragment and HomeGoodsFragment) still read server responses through the in-house qmyx.json wrapper types. The rest of the networking layer is moving to fastjson. Keeping both libraries side by side in these screens splits the parsing behaviour and keeps the old wrapper alive. These fragments should parse the subject-product, banner and advert responses with fastjson. The visible behaviour must stay as it is: the same items, the same view types, and the same empty-response handling for first-page and next-page loads.

In JingXuanFragment, both the first-page load and loadNextPage send a SimpleRequest with plateId, subjectId, pageSize 20 and pageNum to ApiEndpoints.NEW_GET_SUBJECTPRODUCT. They ask HttpClient for a qmyx JsonObject and walk data, then list, as a JsonArray. Each element is taken with getString(i) and parsed into a MallGoodsBean through JsonUtil.parseObject. MallGoodsListModel.setViewType then runs on the bean before it goes into goodsList or the page's item list.

The need is consistency. These fragments are the only holdouts using the qmyx wrappers for this endpoint. I want them on com.alibaba.fastjson so the project has one JSON library. The simplest route is a type-for-type swap: JSONObject for JsonObject, JSONArray for JsonArray, getJSONObject and getJSONArray for the camel-cased getters, and JSON.parseObject for JsonUtil.parseObject. The fastjson types expose the same shape. They have size, isEmpty, getString(index) and iteration, so the loops and the null and empty guards keep working unchanged. I could write an adapter that keeps the old names on top of fastjson, but that would preserve the layer I am trying to drop. I could also switch to a typed response class, but that would change the request signatures and is more than this task needs.

Edge cases need attention. The null-or-empty check on result must still skip the loop, so the adapter keeps its old contents and pageNum stays at 1 when nothing comes back. The comment in the first-page load says the same. getString(i) on a fastjson JSONArray should still give back the element's JSON text for JSON.parseObject to read. I should confirm that it does this for nested objects and does not return a quoted or oddly formatted string. Whether HttpClient.request accepts JSONObject::class.java as the target type depends on how it deserialises. That probably works if it already uses fastjson internally, but I still need to check it.

The sibling fragments need the same swap: NewerGoodsFragment, JingXuanHFragment, and the banner and advert paths in HomeGoodsFragment. In HomeGoodsFragment the qmyx.json.JsonUtil import stays for now, so other uses there probably remain and need a look. A test should feed a canned subject-product response through both loads. It should check the parsed MallGoodsBean fields and that setViewType was applied. It should also check that an empty or missing list leaves the previous list and pageNum unchanged.